The base window class keeps its close button in a protected field named `popup`. The name says nothing about what the field is, so it confuses anyone reading the window code or a subclass such as the wheel screen. The field's name, and the class comment that mentions it, should plainly say it is the close button. Behaviour must not change: layout, listeners and disabling during a spin stay the same.

BaseScreen builds an ImageButton from the ItemAssets.closeUp and closeDown textures and stores it in `popup`. It then places it at the top-right corner of `root` and adds it to the group. Subclasses reach the field directly. WheelScreen sets its scale, adds the ChangeListener that closes the window, and disables it while a spin runs. A comment there says the back key is swallowed while "the popup is disabled". Every one of those reads as if some dialog were involved, when it is only the close button. I am renaming the field to `closeButton` rather than adding a getter or a comment that explains the old name. The field is protected and used directly, so a rename is the smallest honest fix.

The compiler finds every subclass reference, but comments and the class Javadoc have to be updated by hand. While I am in WheelScreen I will also inline a one-use `fontPath` local and give the loop variables `p` and `i` full names, `particle` and `image`. Other BaseScreen subclasses probably touch `popup` too and still need a look. No test is needed beyond a build passing. A quick manual check should confirm the close button still shows, closes the window, and stays disabled during a spin.